The sleep-timer bottom sheet's list adapter uses short, unclear names for its RecyclerView overrides and calls (e_2, b0, a(), f(), e(), c(), a_4.a()), so it is hard to tell which method counts rows, creates views, binds them or refreshes the list. Other adapters in the app are getting the same treatment. I want this adapter and its view holder written against the standard RecyclerView names, with no change in behaviour: same rows, same custom-minutes last row, same refresh after a choice.

Right now TimerAdapter extends RecyclerView.e_2. It overrides a() to return minuteOptions.length, f() to inflate adapter_timer into a TimerViewHolder, and e() to bind a row. TimerViewHolder extends RecyclerView.b0. Its onClick reads its position through e(). The last position opens a Dialog for a custom minute count. When that count is greater than zero, it calls setTimer and then TimerAdapter.this.c(). Any other row calls setTimer(minuteOptions[position]) and then TimerAdapter.this.a_4.a(). None of these names say what they do, and the same e() means "bind" on the adapter and "position" on the holder. That overlap is the main source of confusion.

I am mapping each name to its standard counterpart. The adapter overrides become getItemCount, onCreateViewHolder and onBindViewHolder, and the types become Adapter and ViewHolder. The holder's position call becomes getAdapterPosition. The two refresh paths become notifyDataSetChanged and mObservable.notifyChanged. I am tempted to fold both refreshes into notifyDataSetChanged. Instead I keep each call's exact meaning, so this stays a pure renaming and matches the equalizer and artist-songs adapters, which use mObservable.notifyChanged the same way. Whether mObservable is reachable from this class still needs a look when it compiles.

This adapter does not guard against a negative position the way the album adapter does. The renaming does not touch that, but it deserves a separate look. A test should check three things: the row count equals minuteOptions.length, tapping the last row opens the custom dialog, and tapping any other row arms the matching preset and refreshes the list.